After a user confirms the code and lands on the home screen, pressing Back can return to the registration or confirmation screens. The registration flow should be gone from the back stack, so the home screen is the root of a fresh task and Back leaves the app.

In ConfirmationCodeActivity, startMainActivity builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. According to Android's documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, MainActivity is pushed on top of the registration activities, and Back returns to them. The fix is to add NEW_TASK to the same call. I considered calling finish() on each registration screen instead, but that misses any earlier activities in the stack. It would also spread the cleanup across several classes. CLEAR_TOP can stay, since it does no harm.

In RegistrationTest, the existing flow already captures the started intent in home[0] and checks its target class. I'll also mask the intent's flags with NEW_TASK | CLEAR_TASK and assert that both bits are set. Masking keeps the test independent of CLEAR_TOP or any other flags.